In BeaconEventTest, three places repeat the same steps: enter the "1023_ENTRANCE" zone, take the next started activity from the shell, build the welcome screen (SplashPendingNotify) from it, and tap its Allow button. The copies differ only in whether the test keeps the built welcome afterwards. The welcome's Allow flow should be written once and reused by every test that needs it, including those that go on to use the welcome screen. A change to that flow should then need only one edit, and the tests should read more plainly.

Three methods in BeaconEventTest currently walk through the welcome flow on their own. The private helper allowThenRangeTheGardenInTheBack does it in one chained expression. aPartsReminderWithTheAppClosedComesAsANotificationWhoseTapStartsTheShell has an identical copy inline. aPartsReminderWhileTheWelcomeIsOpenWaitsAndTheWelcomesContinueStillWorks does the same but stores the built SplashPendingNotify in a local named welcome, because it later puts the welcome's all-set screen on top and keeps using the activity. The steps are the same in all three: store.inZone("1023_ENTRANCE"), getNextStartedActivity on the shadow of store.shell.get(), Robolectric.buildActivity(...).setup().get(), and performClick on R.id.btn_allow.

Growing allowThenRangeTheGardenInTheBack to cover more would not fit the other two tests. It also sends the app to the back and ranges the garden department, which they do not want at that point. So I will split the shared part into its own private helper, allowTheWelcome. It performs the steps above and returns the SplashPendingNotify. Returning the activity lets the "welcome is open" test keep its welcome reference. The other two callers can simply ignore the return value. allowThenRangeTheGardenInTheBack then calls the new helper first and keeps its own store.toBack(), ranged and work steps unchanged. The helper declares throws Exception, like the existing helper, so the callers need no change there.

Order matters in the two inline tests. Both sign in and wait for IRPSessionUtils::isMemberLoggedIn before the entrance zone is entered. The helper call must sit exactly where the inline steps were, so the welcome is still built after login. getNextStartedActivity also consumes the queued intent, so the helper has to be called exactly once per welcome, as the inline code did.

No new test is needed, because behaviour must not change. The existing tests are the check. The notification-tap test and the welcome-open test should still pass. The tests that use allowThenRangeTheGardenInTheBack should also still pass, which shows the extraction kept the order of zone entry, intent retrieval, activity setup and the Allow click. I will also confirm that the Intent and Robolectric imports are still used by the new helper, so none of them goes stale.